The margin-trading contract query screen still relies on the old networking and timeout helpers. That is the request queue with `ProtocolRequest`, `ServerInfo` and `RequestPriority`, plus the `JYTimeOutTask` idle timer. The rest of the trading screens are moving to the shared connection and request layer and the common trade-timeout tracking. This screen should follow them, so that it sends its query through the same dispatch path and server selection as its siblings and still counts as trade activity for the idle timeout. Its visible behaviour should not change: the same query, the same page, the same refresh.

Today the screen builds its `jy_hysxcx` query with `pageIndex` 0 and no `queryFilter`, picks a server with `ServerInfo.forType(8)`, and wraps everything in a `ProtocolRequest` at `RequestPriority.normal` with the non-blocking flag false. It hands that to `RequestQueue.getInstance().addRequest`. In `onResume` it shows loading, calls `JYTimeOutTask.start()`, sets the inherited `am` field to 1243, and starts a thread running `refreshTask`. The constructor sets `am` to 1260.

The neighbouring margin-trading activities and the statement list now send through `PacketRequest`, `Priority.normal` and `ConnectionConfig.createByIndex(8)`, dispatched via `ConnectionListenerRegistry.getInstance().dispatch`. The same constructor arguments stay in the same order. So I can swap types here one for one and keep server index 8, priority normal, the false flag and `callback` exactly as they are. I won't keep a private adapter around the old queue; that would leave this screen as the only user of a path everything else has left.

The inherited page-id field is now `pageIndex`, as the new statement list activity sets it in its constructor. I rename both assignments and keep the values 1260 in the constructor and 1243 in `onResume`. That `onResume` assignment is separate from `request.pageIndex`, which stays 0. The idle-timer call becomes `TradeTimeoutConfig.markActivity()`, placed where `JYTimeOutTask.start()` was. I'm assuming it resets the trade idle clock the same way; that should be checked against its implementation. The refresh runnable's class is now `ZdyhysxRefreshRunnable`. That class has to exist in the package taking `this`, and `ZdyhysxRefreshTask` has to go away or be renamed so nothing else still refers to it. Afterwards the imports drop `RequestQueue`, `ServerInfo`, `RequestPriority`, `ProtocolRequest` and `JYTimeOutTask`.

A test should check that resuming the screen dispatches exactly one `jy_hysxcx` packet. It should target connection index 8 at normal priority with the flag false, carry `pageIndex` 0 and a null filter, and deliver the response to the existing callback. It should also confirm that the page id reads 1243 after resume, that the trade timeout is marked each time, and that the refresh thread still starts.